The names in the audio play button mislead anyone reading or implementing it. The second argument of the finish callback is called "sameAudio", but it actually carries whether playback was cancelled. Each listener names that argument differently ("success", "isPlaying"), so readers guess its meaning. The field described as holding a playback position from getCurrentPosition is named as if it held an audio id. I want these names to say what the values really are, with no change in behaviour, so that callers can reason correctly about when playback ended and where it resumes.

AudioPlayButton keeps an int that pauseAndRemember fills from VoicePlayer.getCurrentPosition() once playback has reached kPlaying. play() seeks to it and then resets it to -1, and hasPausedAudio() tests it against -1. Its doc comment already calls it a playback position, yet the field is named pausedAudioId. When playback finishes, the button captures the cancelled flag into a local named bc, because the flag may be reset before the posted runnable runs. It then passes that value to onPlayFinished, whose interface parameter is named sameAudio. Nothing about "same audio" is involved. The value is the cancelled state, which play() clears and which is probably set on a user-driven stop.

I am renaming the field to pausedPosition, the local to byUser, and the interface parameter to byUser. I am deliberately not changing types, the -1 sentinel, the capture-before-post ordering, or any call. The only goal is that the names match the existing comments and data flow. Parameter names in Java don't bind implementers, so nothing breaks. Even so, I'll rename the parameter in PictureBookPagesListeningActivity (currently "success") and in both anonymous listeners in DictionaryQueryResultDlg (currently "isPlaying"), so every reader sees one meaning. The activity's branch on the negated flag and its comment about failed playback need a separate look, because "success" clearly misread what the value is.

While I'm touching similar naming debt elsewhere, I'll treat it the same way: names only. That covers minDuration in PictureBookRecorder, the owner parameter in ProductListLoader, and updateProgressTicker in AudioPlaybackController.

Tests should fix the behaviour as it is. Pausing after playback reaches kPlaying should make hasPausedAudio() true, and the next play should seek to that position and then clear it. Pausing during loading should save nothing. onPlayFinished should receive the cancelled value captured when playback ends, even if the flag changes before the posted runnable runs.